The bottom navigation bar needs to be built from its own list of destinations rather than the general list of models. Tapping a tab should open its route without stacking duplicate tabs and should restore that tab's saved state. Each item's icon and text label should show the item's name.

Today ContentLambda renders a bottom-bar item in two places. Case 0 passes toolBase.icon and toolBase.title into J.e1_2.a, which probably draws the icon with a description. Case 1 passes title to I3_2.b for the text label. Both are built only when (changed & 11) != 2 or the composer cannot skip; otherwise composer.L() is called. ScaffoldContent loops over ImageHistoryKt.models to make the items. I am moving the bar onto a dedicated item list from ImageHistoryKt.getBottomNavItems(). Those items carry a name and a route, so both lambda cases read name instead of title. The skip logic stays as it is.

Clicking an item goes through a new action of kind 1. It navigates to item.route and pops up to the graph's start destination, keeping that destination and saving the state of the tab being left. It also sets launchSingleTop and restoreState. Every field of ToolBase that the lambdas read still needs a check. A test should confirm that the label and icon show name, and that tapping the same tab twice leaves one back-stack entry.